The welcome screen's verification job still runs on local copies of the coroutine and Kotlin runtime types: basics.Unit, checks.Checks, continuations.Continuation, coroutineimpl.ContinuationImpl2 and functions.ActivityAction3. The rest of the module is moving to the real Kotlin runtime. This class should use the standard Kotlin types too, so that its suspend-lambda contract and null checks match the other presenters and need no parallel shim types.

WelcomeVerificationJob extends ContinuationImpl2 and implements ActivityAction3. In its body it casts the router to WelcomeDependencies and calls Objects.requireNonNull on it. It then checks the verification with Checks.checkNotNullParameter and builds a VerificationNavAction, which goes through the navigator cast to ActivityHolderBinding. Each of those runtime pieces has a standard Kotlin counterpart. The sibling WelcomeSignOutJob and the profile-info and user presenters are being moved to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata and the FunctionN interfaces. Switching this class to the same names keeps one type vocabulary across the package.

The swap is one to one. The superclass becomes SuspendLambda, the interface becomes Function3, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "verification" label. The navigation logic stays as it is. CoroutinesKt.throwOnFailure stays imported from app.coroutines for now; the sibling job keeps it too. I still need to check that the remaining methods outside the parts I'm touching match the signatures SuspendLambda and Function3 expect, such as invoke, create and the Continuation-typed constructor, and that nothing else in the project still refers to the old shim names. A test should pin down two things: invoking the job with a verification still navigates through the navigator, and a null verification still fails fast with an exception naming "verification".